Two test classes each set up a fake WeChat installation in their own way. One reads the WeChat SDK's expected value at runtime; the other pastes a long certificate literal into the test file. The copies can drift apart, and the literal may stop matching if the SDK changes. Any test that needs a device "with WeChat" should get it from one shared place that stays in step with the SDK.

Right now weChatPayResultReachesTheWaitingCallbackOnce in ClientJobsTest reflects on WXApiImplComm's WX_APP_SIGNATURE field. It builds a PackageInfo for "com.tencent.mm" with that value and installs it through the Robolectric shadow of app.getPackageManager(). bindWechatTipsShowTheAgreeBoxAndItsCheck in WebBridgesTest does the same job with a hardcoded WECHAT_CERT hex constant. Only the reflective version follows the SDK automatically, so that is the one worth keeping. The pasted constant is a second copy that nobody checks against the SDK.

I'll put a protected static installWechat() on BackendFixture. WebBridgesTest extends it directly, and ClientJobsTest probably reaches it through UserCenterFlow, which I still need to confirm. Because the helper is static and has no `app` field, it gets the package manager from RuntimeEnvironment.getApplication(). The fixture picks up the imports it needs, and the two tests drop theirs along with WECHAT_CERT and its comment. Both tests then just call installWechat(). Reflection can throw, so the helper declares `throws Exception`, which both test methods already do. Whether it works is settled by the existing tests: the pay callback must still arrive once, and the bind-WeChat tips dialog must still show its agree box.